The result gallery and the tapping calculation screen still call the result-icon bitmap helper and the plain rounding helper on the drilling utility class. That class now holds only text helpers: dot cleanup and the model-aware top rounding. So these calls no longer resolve and the screens cannot build. The result icons for single, compare and tap-text results, and the spindle speed rounding on the tapping screen, should work exactly as before, using the shared helpers that still provide them.

Today GalleryAdapter calls SyrezoDrillingUtils.createBitmapForView at several points. It does so for the compare layout, once for the current and once for the proposed result with their icons. It does so twice in the single-result path, once in the numeric branch and once in the branch that shows resultTapOutput. It does so again in the plain single-result path. TappingMachiningCalculation calls SyrezoDrillingUtils.roundOffTextEntry on spindleSpeed and spindleSpeedProposed. SyrezoDrillingUtils now provides only excludeDots and roundOffTextEntryTop, so every one of those calls points at a method that is not there.

I want to repoint these calls at SyrezoMillingUtils and import it in both files. I do not want to put copies of createBitmapForView and roundOffTextEntry back into the drilling class. Duplicates would drift apart, and the drilling class now has a narrow, documented purpose. The roundOffTextEntryTop calls in the adapter stay on SyrezoDrillingUtils, because that method still lives there and applies the rounding model by tag. The SyrezoDrillingUtils import stays for the same reason.

I still need to check that SyrezoMillingUtils really exposes createBitmapForView with the same parameters (the result TextView and its icon view) and a roundOffTextEntry that takes an EditText. Its behaviour should probably match the old one, so the icons and the spindle speed formatting do not change. Other callers of the removed drilling methods probably exist elsewhere and need the same treatment. A test should render each gallery path and check that the icon gets a bitmap after the text is set. That covers compare, single numeric, single tap-text, and the unit-labelled single result. It should also check that the tapping screen's current and proposed spindle speeds come out rounded.